The forwarding test only checks that a capsule is refused when relay consent is missing, and it uses random source and destination members this phone has never met. It never covers what happens once consent is granted. I want the test to cover the full set of conditions for relaying: storing for trusted peers is on, both endpoints are trusted, and the phone is charging (the default). When all of these hold, the capsule should still be refused until both endpoints have connected directly with forwarding enabled.

Today capsulesRefused enrolls Ann, turns on "Use trusted forwarding", builds an item capsule with a random src and a fresh random dst, and asserts "Relay consent required". Nothing in that flow can ever grant consent. The two fingerprints are unknown to the phone, so they never show up as choices in any trust picker. The test therefore proves only the first gate of the refusal logic.

To go further, the test needs real peers. I'll keep the Main reference once and use it for the identity fingerprint and for links.forwarding. Before opening settings, I'll register src as "Bea" and dst as "Cy" through main.mail.peer, since the phone must have met them directly. Then the test walks the UI. It taps "Store encrypted items for trusted peers", opens "Trusted forwarding peers", and selects both entries. I expect them to be labelled "Member 1 · " and "Member 2 · " followed by the first twelve hex characters, in the order they were met, but I still need to confirm the exact list labels. Then it taps Done.

After consent and trust are set, the refusal should still read "Relay consent required", because "Only relay while charging" is on by default and the test phone is not charging. Turning that option off should move the refusal to "First connect directly with forwarding enabled on both endpoints". Pinning each message in turn checks that every gate is enforced separately and in order. The rest of the test, which covers a capsule addressed to this phone, stays unchanged.